The Robolectric tests each carry their own copy of the same plumbing. They fire the fake surface callbacks with the landscape size, reach private fields through hand-written reflection, and step frames with a throwaway canvas. When the surface setup or a field name changes, every test file has to be edited. The tests should share one set of helpers so each test reads as what the player does.

In this lifecycle test, `surfaced` uses `GameLoopActivity.class.getDeclaredField("surfaceView")` to reach the activity's surface. It then loops over the fake holder's callbacks and calls `surfaceCreated` and `surfaceChanged` with `AppDriver.WIDTH` and `AppDriver.HEIGHT`. That loop is the same one `AppDriver`'s constructor runs and the same one `MenusTest` copies. `SavesTest` reads `PyramidGameModel.robot` with its own reflection. I want `AppDriver` to own these steps: one call that resizes a surface, and one field accessor that walks up the superclasses. Tests written against subclasses such as `PyramidGameActivity` can then still find fields declared in `GameLoopActivity`. A missing field should fail with an `AssertionError` that names it, not with a checked exception. `engineOf` can be built on the same accessor.

Here I replace the inline loop with a resize of the surface I get from the field helper. That lets me drop the `PixelFormat`, `SurfaceHolder` and `Field` imports. The wait afterwards stays the same: `game.state != 0` and the layer is no longer a `WaitScene`. The tests must behave exactly as before. A recreated activity still has to reach its start after the resize, and `MenusTest`, `SavesTest` and `WorkshopTest` should still pass once they move to the shared frame, text and touch helpers.